In CompensationMatrixInfo, getCompensationMatricesCompatibleWithCurrentWOLF collects its result in a local variable called listOfCompatibilities. The list actually holds compensation matrices, not compatibility values, so the name misleads readers. Rename it to say what it holds, with no change in behaviour.

The method walks the static compensationMatrices collection. For each entry, it asks FCSDataCompatibilityUtilities whether it is compatible with the laser combo in NanoGUI.mWolfConfig. Entries that come back Compatibility.COMPATIBLE go into a local ArrayList, and that list is returned. The local is named listOfCompatibilities, which suggests a list of Compatibility results. What it really holds is CompensationMatrixInfo objects that passed the check, and that reads wrongly next to the Compatibility enum used in the same loop.

I'll rename the local to compatibleMatrices in its declaration, in the add call and in the return. The variable is local, so nothing outside the method depends on its name, and the method's signature, filter condition and return value stay the same. No new test is needed. Any existing test of this method should still pass unchanged: it should return only the COMPATIBLE matrices, in their original order.